The audio player activities all derive their control colors from the toolbar theme, but each one calls a different, inconsistently named set of ThemeUtils helpers to do it. This one uses getAttributeResourceId, getThemeColor, getActiveColor, getInactiveColor and getAttributeColor, while its siblings use still other names. All of them should use one shared, consistently named set of theme helpers. Colors should stay the same: -1 still means "derive from the toolbar theme".

Today the color setup in this activity works like this. If selectedColor is -1, it looks up the toolbar_theme resource. When that resource is non-zero, it turns the theme's color into activeColor. Otherwise activeColor keeps its previous value. It then sets inactiveColor equal to activeColor and overrides it from the same toolbar theme when one exists. The repeat indicator in the ALL_TRACKS state sets a colorPrimary filter and then immediately replaces it with activeColor in SRC_IN mode.

The sibling activities each spell these steps with their own helper names: createThemedContext, getThemedContext, wrapTheme, getStyleColors, resolveThemeAttr and others. That makes ThemeUtils hard to maintain. I am moving every caller onto one vocabulary: getThemeResId to resolve the attribute, getTextColor to read the theme's color, getControlColor and getSecondaryColor to derive active and inactive colors, and getAttrColor for attributes. I am renaming the calls rather than changing the flow, so the -1 check, the zero-theme fallback and the SRC_IN overwrite all stay as they are.

ThemeUtils itself probably needs these methods added or renamed, and every other caller of the old names still needs a look. A test should confirm that the derived active and inactive colors match what the old helpers produced, for three cases: a toolbar theme present, no toolbar theme, and an explicit color.